The rounded-corner-with-stroke image transformation is written against unclear base types: `r8`, `o8`, and methods `a`, `c`, `d`. So it is not a real Glide transformation that the rest of the codebase can pass to Glide requests. It should plug into Glide's standard bitmap transformation contract, keeping its existing cache-key and output behaviour, so image loading compiles and works against the real library.

Right now RoundedCornersWithStroke extends `r8`. It overrides `a(MessageDigest)` to feed a key built from radius and strokeWidth. It also overrides `c(o8, Bitmap, int, int)`, which pulls a width×height ARGB_8888 bitmap from the pool through `d`. Those names are unclear. Neighbouring classes like CenterCropTransform already extend Glide's BitmapTransformation and use BitmapPool. RequestStarter is moving to Glide.with and RequestBuilder, so this class has to speak the same API to be composable in a MultiTransformation. I'll switch the superclass to BitmapTransformation and rename the overrides to `updateDiskCacheKey` and `transform`. The pool type becomes BitmapPool and its call becomes `get`. I'll leave the body alone. The digest string stays identical, so cache keys don't shift, and the output still has the requested size without scaling the source.

Other transforms in the project probably need the same treatment and still need a look. A test should confirm two things. First, transform returns a bitmap of exactly the requested width and height from the pool. Second, updateDiskCacheKey differs when either radius or strokeWidth changes.